The cinema webview activity builds its POST body with its own private URL-encoding helper, while the main webview activity encodes the same user, language and country parameters another way. The two screens should send these values to the server encoded identically, so that the backend sees consistent form data whichever screen makes the request.

Right now SimpleWebviewCinemaActivity encodes member_uniqID, lang and countryCode with a local formValue helper. That helper uses URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. SimpleWebviewActivity already has encodeParam, which uses Uri.encode with "@" allowed. The two differ: URLEncoder turns spaces into "+" and percent-encodes "@", and Uri.encode leaves "@" alone. A user ID with "@" in it would therefore probably reach the server in two different forms depending on the screen. I could copy the Uri.encode logic into the cinema class, but then there would be two copies to keep in sync. Instead I'll relax encodeParam from private to package-private and call it from the cinema activity.

Once formValue is deleted, the URLEncoder and UnsupportedEncodingException imports are unused and can go. Uri.encode throws no checked exception, so no fallback path is needed. A test should check that the POST body from both activities is byte-identical for values containing "@", spaces, "&" and non-ASCII characters, and that a null field becomes the string "null" in both.